EventAssetsReader is internal, so code outside its module cannot read an event's assets through it. It needs to be public. The event-assets part should be driven by the request's settings, not only the event, so every asset operation gets the configuration it needs.

Today EventAssetsReader is internal. Its private builders call readScheduleAssetsOperation and readSpeakersAssetsOperation as extensions on ScheduleResult and SpeakersResult, passing the shared downloader. It also always appends context.readEventAssetsOperation(eventData.request.event). I am removing the internal modifier so other modules can construct the reader with a Context and an ImageDownloader. At the same time, the three operation factories in the other files become plain top-level functions that take their subject as the first argument. The event one now takes the context and eventData.request.settings, which probably carries the event plus whatever else it needs.

Every call site of those factories needs updating, and that still needs a look. The signature of EventAssetsReader stays the same. Since the builders stay private, the factories need not become public. The event operation should still always be included, whatever the schedule and speakers results are. A test should pin down that it is present in the result and that it receives the request's settings.